The parsing loop for the "latest" list response declares a temporary JSONObject outside the loop and assigns it on each pass, only to serialize it right away. This adds noise to the response handling. Tidy the loop so each row is parsed directly, keeping behaviour exactly the same.

In the case 0 branch, the handler pulls the inner "data" array and builds a fresh dataList. For each index it stores array.optJSONObject(i) in jobjOption, a variable declared before the loop. It then calls toString on it and passes the result to JSON.parseObject as a ZuiXingBean. jobjOption is never read anywhere else, so it exists only to hold an intermediate value. I'll inline the call into the parseObject argument and drop the declaration. The only other option is to move the declaration inside the loop, which still leaves a name that carries no meaning.

Behaviour does not change. If optJSONObject returns null for a non-object element, toString still throws, exactly as it does now. Adding null handling would change semantics, so it belongs in a separate change. The comment about loadingMore in showData stays where it is. A test should feed a response whose data contains several rows and assert that dataList gets the same beans, in the same order, as before.